The catering variant bottom sheet on the offer page is out of step with the shared UI and analytics APIs the other configurator sheets now use. Its close button still passes its icon under the old parameter name. Its two catering checkboxes still report through the older defaults-style tracking call with the old argument names. Its configurator-type checks still use the old upper-case constants. As a result it no longer fits the current APIs. The sheet needs to build again and keep sending the same pdp_click analytics values, including the layer, click type, text, content, page and state, as the date and airport sheets do.

Today the catering sheet does three things the sibling sheets have moved away from. The close button passes its icon to WAKIconButton as `painter`. Both checkbox handlers call `analytics.trackDetailedEventDefaults` with `area`, `action`, `label`, `content`, `module` and `status`. The `area` value comes from a `when` over `initialModal` against `OfferBasicUI.ConfigurationItem.Type.TYPE_DATE`, `TYPE_CITY`, `TYPE_BOARD` and `TYPE_TRANSPORT`, with `else -> null`. The date and airport sheets are being moved to `icon =` and to `trackDetailedEvent` with `layerNameValue`, `clickTypeValue`, `clickTextValue`, `contentTypeValue`, `pageTypeValue` and `buttonStateValue`. They also match on `Type.Date`, `City`, `Board` and `Transport`. This sheet has to follow or it drifts from the rest of the configurator.

The cause is not a behaviour bug in this file. The shared pieces were renamed: the icon-button parameter, the tracking entry point and its named arguments, and the configuration type constants. The fix here is a mechanical alignment. I keep the first two positional arguments, "pdp_click" and "pdp_configurator_section". Then I move each named argument to its counterpart: `area` to `layerNameValue`, `action` to `clickTypeValue`, `label` to `clickTextValue`, `content` to `contentTypeValue`, `module` to `pageTypeValue` and `status` to `buttonStateValue`.

I could add a local wrapper or keep some compatibility shim for the old defaults call. That would leave this sheet as the one place using a different vocabulary, though, and the airport sheet shows the intended style is direct named arguments on `trackDetailedEvent`. I also use the fully qualified `OfferBasicUI.ConfigurationItem.Type.X` form in the `when` rather than adding static imports. That matches how the airport sheet now reads after dropping its imported constants, and it keeps the branch order visibly identical to before.

The values sent must not change. The layer strings per type stay the same, such as "pdp:_configurator:_board:_variant_layer", and unknown types still fall to null. The "any" checkbox still sends "dowolne" as its text, and the per-option checkbox still sends `option.label.toAnalyticsSlug()`. Content stays "board", page "offer" and state "active". The two handlers pick the click type differently. The "any" checkbox branches on `isChecked`, while the per-option one branches on whether `selectedCatering` already contains `option.value`. I carry both over as they are so this step stays a pure rename. The airport sheet's "any" handler maps `isChecked` the other way round, so the click-type direction across sheets probably deserves its own separate look.

I need to check some other things too. The WAKIconButton call in this file also sets a style or purpose argument below the hunk. The airport sheet renamed `purpose` to `style`, so I should confirm which name this call uses. Any remaining references in this file to the old `TYPE_*` constants need a look as well. The same goes for imports that become unused once `trackDetailedEventDefaults` is gone.

For tests, I would pin down the emitted event for each `initialModal` value in the catering sheet. Date, City, Board and Transport should each map to their layer string, and any other type should map to null. I would also pin the full argument set on both checkboxes: "dowolne" for the "any" box, the slugged label for an option, and the constant "board", "offer" and "active" values. Toggling each box in both directions should cover the two click-type strings for each handler.